The fragments and adapters that build their view bindings by hand still find each child view through the project's own ViewFinder helper in the views package. That helper has two entry points, findChildViewById and find, and both take the id first and the root view second. This is the reverse of the standard AndroidX view-binding utility. We want every manual binding, including the Top-100 search screen, to use the standard AndroidX lookup. Then there is one familiar way to resolve child views, the argument order matches the platform convention, and the in-house helper can be retired.

Today onCreateView in AddByTop100Fragment inflates the layout and checks six children in a nested chain: addedit_stream_button, list, localtop, progess, searchProgress and searchstreambutton. Before each lookup it sets id, so that when a child comes back null the exception names the first one missing. Each lookup goes through ViewFinder.findChildViewById(id, inflate). Other manual bindings call ViewFinder.find instead, and I would like one library call everywhere rather than two in-house names with the same purpose.

The fix is a straight swap. In each file I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(inflate, R.id.…) with the root first and the id second. The one trap is that the argument order flips. Both arguments are typed differently, so a missed swap should fail to compile rather than misbehave, but I'll still read every call carefully. I keep the nesting, the order of the checks, the id bookkeeping and the explicit casts untouched, so the null handling and the error reporting behave as before. This assumes ViewBindings.findChildViewById also returns null for an absent child, the same as ViewFinder did, which I still need to confirm against ViewFinder's implementation. Rewriting these chains into generated binding classes is tempting, but it is a larger change and out of scope.

The same edit applies to AddNewSearchStreamFragment, UpgradesFragment, UpgradeAdapter and LocalPlayerActivity. The Kotlin activity uses the generic findChildViewById<T>(view, id) form. The module needs the viewbinding artifact on its classpath, which still needs a look, and once no caller remains the ViewFinder class can probably go. A test should inflate each layout and check that the binding builds. It should also show that removing one child id produces an exception naming that id, in the same check order as before.